The add-guest screen's option picker (used for sex, ID type and yes/no) refers to the picker library only through short, unclear names: single-letter classes and calls such as `b(18)`, `z(...)` and `u()`. No one can tell from reading it what each call does. Neighbouring screens and the picker's layout listener have the same problem. I want this code written against the library's own named builder, view and listener classes and methods, so it is readable and can be maintained. The picker's look and behaviour must stay exactly as they are.

Right now `showPicker` builds the dialog with `a(this, OptionSelectListener(...))`. It then calls `b(18)`, `e(2.0f)`, `c(0xff141415.toInt())`, `d(R.layout.dialog_chose_house, DialogLayoutListener(...))` and `f(true)`, builds with `a()`, fills the wheel with `z(list)` and opens it with `u()`. The `pickerView` property is typed as `b<String>`. Reading the arguments, these map to the pickerview API: `OptionsPickerBuilder`, `setContentTextSize`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setLayoutRes`, `setOutSideCancelable`, `build`, `setPicker` and `show`. The result type is `OptionsPickerView<String>`. I'll use those names directly.

I could keep the short calls and just rename the imports with aliases. That would still leave every call site opaque, so it gains little. I'd rather switch the imports to the `com.bigkoo.pickerview` packages and call the real methods.

`pickerView` is read from outside this class. `DialogLayoutListener` calls `f()` on cancel, and `y()` then `f()` on confirm. Once the property type changes, that listener has to move with it. It will implement `CustomListener` with `customLayout`, and call `dismiss()` and `returnData()`. `OptionSelectListener` is probably the select-listener interface under another name, so it needs a look too. `GuestAppointmentActivity` and `AppointmentRecordActivity` build pickers the same way, including the time picker. They should be converted at the same time so that no screen is left on the old names.

Behaviour has to stay exactly the same. `pickerView` must still be assigned before `show()`, because the dialog buttons dereference it with `!!`. The `when` order must still let the first true flag win, and set no list when all three flags are false. The colour literal stays a Long converted with `toInt()`. A test should open each of the three picker variants and check that the matching constant list is set. It should check that confirm returns data before dismissing, that cancel only dismisses, and that reopening the picker replaces the stored instance.